On the order query screen, an order whose banquet type value has a trailing comma with nothing after it (for example "婚宴,") should still appear in the list with its customer name. A regression test should cover this case so such orders don't silently drop out of query results.

The query screen probably splits the order's banquetTypeName on a comma to pull out a display name. A value like "婚宴," leaves nothing after the comma. Depending on how the split and indexing are done, that can throw or produce an empty part, and a failure while binding could keep the row, or the whole list, from showing. I haven't confirmed where the split happens, so the parsing in the adapter or activity still needs a look. Since only a test is in scope here, I'm writing one that pins down the behaviour.

The test seeds one order through OrderTestSupport.addOrder for today with type 3, then overwrites banquetTypeName in the fake server store with "婚宴,". It opens the query via startQuery(3), waits until rv_order_list reports exactly one item, lays out the list, and asserts "Chen Jing" is visible. That checks both that the order is counted and that its row actually renders.